The results page class resolves each class it needs at runtime, by name, through repeated lazy lookup blocks. The tag handler classes, the annotation processor class and the EL result types String, Boolean and Object each get their own block, backed by a static cache field. The same block appears many times, most often for String. This hides the page's real logic, which is writing the form and the list of processed files, and each copy is one more place to get wrong. The class references should be plain and direct, with no change to what the page outputs.

Right now almost every place that needs a Class object runs the same routine. It reads a static field such as class$java$lang$String, and if the field is null it calls Class.forName with the fully qualified name. A ClassNotFoundException is turned into a NoClassDefFoundError, and the result goes back into the field. This happens in the init method for AnnotationProcessor before the servlet-context lookup. It happens in the main service path for DefineObjectsTag and for each of the six ${...} evaluations typed as String. The helper methods do it for IfTag, Boolean, ForEachTag, Object, NamespaceTag and ActionURLTag, and inside the forEach body twice per iteration for dep.name and dep.action.

Every one of these types is already imported and used by simple name in the same statements. The results are cast to DefineObjectsTag, IfTag, ForEachTag, NamespaceTag, ActionURLTag and AnnotationProcessor. So the class literal for each type is already available at compile time, and the class must already be resolvable for those casts to link. The string-based lookup adds nothing except noise and nine static fields. The plan is to replace each lookup with a class literal, such as String.class, Boolean.class, Object.class and IfTag.class, pass it straight to the tag pool's get or to PageContextImpl.proprietaryEvaluate, and delete the nine cached fields.

Another option the code suggests is a single private helper that does the forName-and-cache step, called from each site. That would remove the repetition but keep string names that can drift from the imports. It would also keep a checked-exception wrapper for classes that can never be missing once this class loads. Class literals are shorter, the compiler checks them, and the JVM resolves them, so I prefer them.

On behaviour, the existing comment already notes that concurrent threads store the same Class object in the cache. A literal yields that same object, so the tag pools receive the same key they did before. The annotation processor is still looked up under the class's fully qualified name via getName(), so the attribute key is unchanged. If AnnotationProcessor were truly absent at runtime, the failure would still be a NoClassDefFoundError, now raised by the JVM rather than by hand, and the cast would have failed anyway. The existing comments about escaping, the dependencies test and the forEach parent stay, because they describe logic that does not change. The comment explaining the lazy cache goes away along with the cache.

Nothing outside this class should need changes. The static fields are package-private in name only, and their class$ prefix makes it unlikely anything else reads them, though a quick search for that prefix is worth doing. The local variables type, tagClass, testType, itemsType and stringType disappear. I need to make sure no later statement in the service method still reads type after the last lookup block goes, or the code will not compile.

A test should render the page with a configId, repository, repouser and repopass, and a dependencies list of two entries. It should confirm the same HTML comes out: the escaped configId in the heading, the hidden inputs and the submit label. It should check that each item reads as "name (action)", and that a value containing a double quote is escaped as &#034;. It should also cover an empty or missing dependencies attribute producing no list, and check that the annotation processor is picked up from the servlet context under its class name.